The READ_PHONE_STATE permission result handler in BuyInsuranceGetSNActivity calls setSystemSn() from two separate branches with identical bodies. Make the handler read as a single grant check, with the same observable behaviour on grant and on denial, so it is easier to follow and maintain.

Right now onRequestPermissionsResult, for READ_PHONE_STATE_CODE, first checks whether PermissionUtils.isAnyPermissionDenied(grantResults) is false and calls setSystemSn(). Otherwise it falls through to an else-if that checks whether grantResults[0] equals PackageManager.PERMISSION_GRANTED and calls setSystemSn() again. Only after both fail does it reach the permission-denied branch. The two success branches run the same body, so I can merge them into one condition joined with ||. Because || short-circuits, the order of evaluation stays as it is: grantResults[0] is still only read when the helper reports a denial, exactly as the else-if did.

I'm keeping both checks rather than dropping one. The first-element check still lets setSystemSn() run when only the primary permission is granted, and removing it would change behaviour. The case of an empty grantResults array behaves the same as before either way. A test should pin down the three outcomes: all permissions granted, only the first granted, and the first denied, which must reach the denied branch.